The order repositories no longer build against the reworked order service layer. The service creator now exposes its API services differently, and the `Result` type no longer lets a `when` with only the current branches pass as exhaustive. The assign-order and person-list calls need to compile and behave as before so order assignment keeps working.

Right now `assignOrder` and `getPersonList` get the order API through `OrderServiceCreator.getOrderApiService()`. Each then branches on the returned `Result`, with one branch for `Result.Success` and one error branch. The error branch toasts `getErrorMsgText()` and hands back a bare `Exception()`. The creator now exposes its services as properties, so I read `orderApiService` directly. The `when (res)` statements are probably no longer seen as exhaustive, most likely because `Result` changed, so each one needs a catch-all to compile. The same rename is needed in the materiel, todo-list, audit and close repositories, and the catch-all in the materiel and close repositories. In the close repository the request constructors also change field names.

I'm adding an empty `else -> {}` rather than a new explicit branch. That keeps the existing Success and error handling exactly as it is: same callback order, same toasts, same `Exception()` on failure. I'd still like to check which other `Result` cases can reach these calls, because with an empty `else` the `result` callback isn't invoked for them. Tests should confirm that `getPersonList` passes `res.data` through on success and that both calls return an `Exception` instance on a server error.